In the editorial list adapter's onBindViewHolder, a local variable for the current item is named `dataSet`, the same as the adapter's list it is read from. This makes the binding code confusing to read. The item should get a clear, distinct name, and behaviour should stay exactly the same.

Right now onBindViewHolder reads `dataSet[position]` into a local `val dataSet`, which shadows the adapter's `dataSet` property for the rest of the method. Every later use (`title`, `date`, `coverLook`) therefore refers to the single item, not the list. It works, but a reader has to notice the shadowing to follow it. Kotlin does not warn about it, and any later edit that wants the whole list inside this method would silently get the item instead.

The fix is to rename the local to `editorial` and update its uses in the text bindings and in both branches of the `position == 0` check, where the header row calls `loadFullAndSetPosition` and the others call `loadThumbAndSetPosition`. Using `this.dataSet` would also work, but it keeps a misleading name. Behaviour doesn't change, so existing binding tests should still pass. A new test isn't really needed, but one could check that row 0 loads the full image and the other rows load thumbnails.